The Kuaishou ad helper classes use cryptic names for callback parameters and local variables. Examples are `e` for the feed ad list in the banner loader, `i`/`i1` for error codes, and `map` or `isShowLandscape` for play configs. These names make the code hard to read and maintain. The names should describe what each value is, with no change in behaviour.

In the banner helper, `onFeedAdLoad` receives its `List<KsFeedAd>` as `e`. That letter reads like an exception, and it makes the null/empty check and the `get(0)` call harder to follow. Sibling helpers have the same problem. The draw helper names its `KsDrawAd` parameter `ks`. The interstitial helper has `i`, `i1` and `map`, where `map` holds a `KsVideoPlayConfig`. The reward video helper names a config object `isShowLandscape`, as if it were a boolean. I'll rename them to `list`, `drawAd`, `adNumber`, `code`/`extra`, `videoPlayConfig` and `landscapeConfig`.

This is a rename only. The empty-list tip, the `listener.error` call, the video play config settings and the `showAd` call stay exactly as they are. Parameter names of overridden SDK callbacks don't affect dispatch, so I don't need to touch the interfaces. Each rename stays inside its method, so no call sites change. A quick compile plus one load-and-show of the banner should be enough to check it.